The profile tests cover only one path: editing the name and gender from My Account. The rest of jobs 8 and 9 has no coverage. Nothing checks that an avatar picked from the gallery is cropped and stored, that the BMI calculator shows and saves the right results, that a name without a last name is rejected, or that each BMI class highlights its recommended goal. The existing test also still carries a leftover debug print of an internal field. I want these paths covered and the debug code gone, so that regressions in profile editing, the avatar and the BMI calculator are caught.

Right now `editedBodyProfileIsSavedAndUntouchedValuesStay` opens My Account as Sara and clicks row 3. It changes the name and gender, saves, and checks the stored `weightProfile`. In the middle it still reaches into `EditProfileActivity` by reflection and prints `currentItem`. That was a debugging aid and asserts nothing, so I'm deleting it. The test looks Sara up with `api.find("users", "id", "u1")`, and most of the new tests need that too, so I'm adding a small `sara()` helper. I'll also put a comment on the final assertions saying that the wheels and the goal pager were never touched, so the stored values must stay.

The avatar test is the awkward one because it crosses activity boundaries. I'm writing a small PNG into the cache dir and granting the storage and camera permissions up front, since the picker probably checks them first. Then I click `imv_profile_image` in row 0, choose item 1 in the dialog that pops up, and expect a chooser intent for result. I feed it a result with the file URI through `ShadowActivity.receiveResult`. The crop request that follows I launch as a real activity and press whatever touchable reads "Crop". I don't want to rely on a specific view id inside the cropping library. Its result code and intent go back into My Account. The upload is asynchronous, so I wait until `avatar` is non-empty. Then I assert it is a `file:` URI pointing at a file that is not empty.

For the calculator, row 8 opens `EditProfileActivity` with the `bmi_calculator` header. I pick male and press `img_right` once, which probably moves the activity level to the heavy-exercise id I keep in `HEAVY_EXERCISE`. Then I save. The `BMIResultActivity` that opens should show 165cm, 62kg, 22.8, Normal and 2590, with the maintain row at full alpha. The calorie figure arrives later, so I wait for "2590". After `tv_save_results` the result activity finishes. I pass its result back into the calculator and check that the calculator finishes as well. The stored profile should then hold male, the heavy-exercise activity id, a daily allowance of 2590 and the "Normal" classification.

The validation case is a name with no space, "Sara". Saving should bring up a dialog with `please_enter_last_name`, and the stored last name should stay "Haddad". Other tests will want to check for messages the same way, so the shared screen helpers get a `showsMessage` method. It waits a while and then looks through Robolectric's shown dialogs for one that is still showing and contains the text.

The class boundaries are where a mistake is easiest. `eachBmiClassShowsItsRecommendedGoal` launches `BMIResultActivity` directly with the same extras the calculator passes. The height is fixed at 200 and the weights are 73, 74, 100 and 120. That gives 18.3 Underweight, 18.5 Normal, 25.0 Overweight and 30.0 Obese. The last three values sit right on the lower edge of their class and the first just below the Normal edge, so an off-by-one comparison in the classification would be caught. For each case, the recommended goal row (gain, maintain, lose, lose) must have alpha 1 and the other rows 0.5. I put the class and goal name in each assertion message so a failure shows which case broke.

The tests should fix stored values and visible texts, not internal fields. These are the stored profile fields, the avatar URI and file, the on-screen BMI, class and calorie figures, and the goal highlighting. The exact calorie number depends on the calculation the app uses. If it ever changes on purpose, the 2590 expectation has to change with it.